When a route is handed to the Baidu map app, the start and end points land in the wrong spot. The app works with AMap's GCJ-02 coordinates, but the hand-off runs them through a BD-09→GCJ-02 conversion that does not fit that input. Baidu should open directions between the same places the user picked on the AMap map, for both driving and walking.

In RoutePoiActivity the Baidu hand-off converts each start and end pair with NavigationHelper.bd09ToGcj02, then reads index 0 as latitude and index 1 as longitude. The points come from AMap, so they are already GCJ-02. That call treats them as BD-09 and shifts them the wrong way, which is why Baidu shows displaced points. The correct direction is GCJ-02 to BD-09. The helper is being reworked to provide gcj02ToBd09, keeping the same {latitude, longitude} order, and openBaiduRoute will tell Baidu the coordinates are bd09ll. I could instead pass the raw GCJ-02 values through with coord_type=gcj02. But the helper now converts explicitly and declares BD-09, so every caller has to convert the same way.

Here I only swap the method name. Each point is still converted twice, once per component, which is wasteful but gives the same result. The Javadoc above it has to name the new method. NewChargeStationFragment and GuideSelectActivity change the same way, and any other caller of bd09ToGcj02 probably needs the same fix too. A test should check that gcj02ToBd09 applies the forward offsets (+0.006 latitude, +0.0065 longitude after the rotation) and returns latitude first. It should also check that the built URI uses coord_type=bd09ll.